The local variable holding the latest SignatureTimeStamp time in the RefsOnlyTimeStamp check is named `latestSignatureTimeTime`, a garbled name that hides what it holds. Please give it a clear name that matches `getLatestSignatureTimeStampTime()`, without changing any validation behaviour.

In this check I read `getLatestSignatureTimeStampTime()` into a local called `latestSignatureTimeTime`. If it is non-null and `timeStampTime.before(...)` it, I add an INVALID sub-result under "RefsOnlyTimeStamp", and the message embeds the value. The doubled "TimeTime" drops "Stamp", so the name reads like a typo and no longer matches the getter. I rename it to `latestSignatureTimeStampTime` in the declaration, the null check, the comparison and the string concatenation. Nothing else changes: the condition, the result code, the category and the message text stay the same.

This sits alongside similar naming cleanups elsewhere, such as `validateSuccesful` becoming `valid` and `certIDS` becoming `certIDs`. I keep it a pure local rename and touch no public signatures. Existing tests for timestamp ordering should keep passing unchanged. At most, a test could confirm that the INVALID message still prints the latest SignatureTimeStamp time.